Field lookups made while rewriting lambda calls and property accesses resolve fields from the type's name string. When two classes share a simple or display name, for example the same class name in different namespaces or nested types, the wrong field's metadata can be picked up, or none at all. Field resolution here should work from the resolved type itself, so that the accessed field belongs to the right class.

In LambdaCallRule, three places build a BlockExpression for a field access by calling FieldAccess2.lookupFieldMetadata with cls.getTypeName() or type.getTypeName(). They cover the dynamic root attribute access, the target access when fieldForAtt is false, and the PropertyElement branch when wrapping an access. Passing a name string means the lookup has to map that text back to a class. That is probably ambiguous whenever the name is not globally unique, and it fails for types whose name string differs from the registered full name. Each caller already holds a type that can give its TypeMeta directly, and TypeRef appears to expose getTypeMeta(), since other code relies on it returning null or a meta with getFullName(). So I pass getTypeMeta() and skip the text round trip. The lookupFieldMetadataByType path for "~JS_Global" deals with the language-global pseudo-type and is a separate matter.

This needs a lookupFieldMetadata overload in FieldAccess2 that accepts a TypeMeta. I still need to check how it should behave when getTypeMeta() returns null, for example with unresolved or non-class types, since the old string form never hit that case. A test should pin down two classes with the same short name in different namespaces, each with a field of the same name, and assert that a property access and a lambda target access resolve to the field of the correct class.